Declining the parental-control list-type prompt does not undo anything. If I flip the allow/block switch and answer "No", the switch stays flipped, and the first schedule label and the list type being saved change anyway. Renaming an existing rule also drops that device's reserved IP address when everything is saved.

Separately, the screen can crash when a rule is added or saved before the rule list exists. It can also crash when the switch is touched without schedule data.

After the fix, "No" should leave the list type, switch and label as they were. A rename should keep the device's reserved address.

In `setupSwitch` the listener sets `isAllowList = isChecked` and relabels `mArrSchedule[0]` before it asks for confirmation. The OK branch clears `mListMac`, `mListSetClientInfo` and refreshes the adapter. The cancel lambda is empty, so "No" keeps the flipped state. I want to capture the old label before relabelling. On cancel I restore `isAllowList` to `!isChecked` and put the label back. Then I set the switch back to `!isChecked`. Calling `setChecked` with the listener attached would fire the listener again and reopen the dialog. So I detach it with `setOnCheckedChangeListener(null)`, flip the switch, and reattach by calling `setupSwitch()` again. A boolean flag to suppress re-entry would also work, but detaching is simpler and leaves no extra state behind.

The rename problem is in the edit path. There the code removes the `mListSetClientInfo` entry at `mPosition` and inserts a fresh `createSetClientInfo(m)`. That probably builds the entry from the MAC rule alone, so the reserved IP on the existing entry is lost. The device and position don't change in an edit, so I only update the nickname on the existing entry with `setNickName(m.getDeviceName())`. Everything else on that entry stays as it is.

For the crashes, `doAddRuleClick` and `onRightIconClick` both use `mListMac` directly. The list is probably only populated once loading finishes, so I return early when it is null. In the load handler, `mArrSchedule` is only assigned inside one branch. When that outer condition fails, it stays null, and the switch listener indexes `mArrSchedule[0]`. I add an else that builds the default array through `ScheduleUtils.convertToArraySchedule(null, isAllowList)`, the same call the inner fallback already uses.

A test should start from a saved block-list rule with a reserved IP, tap the switch and answer No. It should check that the switch is unchecked. It should then rename the rule, save and confirm. The router should still report `IsAllowList` false, the new nickname, and the original `ReserveIP`.